The helper class that builds CREATE, ALTER and DROP scripts for roles is called PrivilegeSqlBuilder. The name hides what it does and makes it hard to find. Please rename it so that it clearly refers to role scripting, and update every caller, keeping the generated SQL exactly the same.

PrivilegeSqlBuilder is a final class with static buildCreateScript, buildAlterScript and buildDropScript methods. Its javadoc says the connection's capability picks the dialect. It also says statements are joined by a newline, sqlEnd and a newline, and the database grant check runs before the role checks. Everything it builds is about roles, but the name suggests general privilege SQL. I'm renaming the class to RoleSqlBuilder and moving the file to match. This is a pure rename: the signatures, argument order and method bodies stay as they are. I'm not adding a forwarding alias under the old name, because a stale alias would keep the confusion alive.

The call sites in this dialog are the mode 1 create call and the mode 2 alter call. The same pattern appears in RoleDialog6, Db2RoleDialog, RoleEditor, both ServerRoleDialog classes, CreateObjectScriptAction, DropServerRoleAction, SecurityManagerPanel and ScriptObjectAction3. Some of these are drop-only callers. Any remaining imports or references elsewhere still need a grep. Compiling the project is the main check. Existing script tests should produce byte-identical output for the create, alter and drop paths.